On the poster's active-properties list, reloading while a "load more" page request is still running can mix old results into the fresh list, because the late page gets appended after the reset. Clearing the list can also leave the adapter showing stale rows. When the first load fails, the loading shimmer stays on screen under the error dialog. Reloads should show only fresh data, and errors should hide the shimmer.

Right now resetRecyclerViews sets pageCount to 0, clears rvJObjectList and calls removeAllViews on listing_recycler_view, but it never tells dashboardActivePropertyAdapter. So the adapter's idea of its contents is out of step with the backing list until something else notifies it. Worse, getObjectPagination fires a Volley request whose listener appends whatever "properties" come back whenever the array is non-empty. If the user switches sub-user or reloads while a page request is in flight, that stale response lands in the freshly reset list. Separately, the first-load error listener calls showVolleyErrorResponse but leaves shimmer_listing visible.

I plan to keep an int listGeneration counter that resetRecyclerViews increments. getObjectPagination captures it when the request is created, and the listener only appends if the captured value still matches. Cancelling requests by tag is an option too, but a response already being delivered could still slip through. The counter covers that case and stays local to this screen. I'll call notifyDataSetChanged after clearing, null-guarded because the adapter may not exist yet on the first reset, and hide shimmer_listing in the onErrorResponse that shows the Volley error. A stale response that is empty or throws JSONException takes the same path as before. A test should reset mid-request and confirm that the late page is not appended, and that the shimmer hides on a load error.